When a network request fails and the error carries no message, the app crashes inside the error handler while logging, before the user sees the "No internet connection!" snackbar or gets a Retry. Failed requests should always log and show the usual feedback instead of crashing.

In MapViewActivity, both `onError` callbacks (the location request and `callApiExecutiveHistory`) pass `error.getMessage()` straight to `Log.e`. An `ANError` can have a null message, and Android's `Log.e` rejects a null message with a NullPointerException. That exception is thrown before the Snackbar is built, so there is no Retry action, and in the history call `mProgressDialogue.dismiss()` never runs. The same pattern appears in many other activities and fragments, so I am fixing every `onError` that logs this way, and a project-wide search should catch any I miss.

I am wrapping the message in `String.valueOf(...)` rather than adding an if-check or switching to `getErrorDetail()`. It keeps each site to one line and never yields null, so a missing message logs as "null". Everything after the log call stays the same. A test should feed an `ANError` with no message into `onError` and confirm there is no crash, the snackbar appears, and the dialog is dismissed.